The small helper classes that hold a reference to the editor activity store it in a field with the unclear name f$0. That name makes the observers and listeners hard to read and maintain. The field should have a name that says what it holds, with behavior unchanged.

DrawStyleObserver keeps its EditorV2Activity in a public final field called f$0. The constructor sets it, and onChanged copies it into a local named activity before applying the DrawStyle to the brush view. The name says nothing about what the field is. The same pattern appears in the click listeners, the preview-hiding runnable, the exit dialog listener and the text style observer. I will rename the field to activity in each of these classes, since that matches the constructor parameter and the local variable already in use.

The local in onChanged then reads from this.activity. It does not shadow the field in any harmful way, so I can keep it. Because the field is public, I still need to check whether any other code reads f$0 directly, and update those places too. Behavior stays the same. A test only needs to confirm that the observers still reach the activity and that the build compiles.